In SoundPlayer, the field that holds the loaded beep sound has a misspelled name, `dainSound`, which doesn't match `playDingSound()`. Anyone reading or searching the class is likely to be confused. The field name should match what it plays, with no change in behavior.

SoundPlayer keeps sound ids as static ints. One of them, `dainSound`, gets the id returned by `soundPool.load(context, R.raw.beep, 1)` and is then passed to `soundPool.play` inside `playDingSound()`. The name looks like a typo for "ding", because it sits next to `dropSound`, `hitSound` and `rainSound`, and its only caller is the ding method. I'll rename it to `dingSound` and update both the assignment and the play call. The playback arguments, the resource loaded and the comment about asynchronous decoding all stay as they are.

The field is private, so the rename can't reach outside the class. I'll still search the project for the old name in case it shows up in comments or notes. This is a pure rename, so there is no new behavior to cover with a test. At most, a test could check that `playDingSound()` still plays the id that came back from loading the beep resource.